The push receiver and the game-start popup use names that mislead. The notification parameter, the coins list read from the database, the returned-from-purchase flag and the ads and intent locals are named after something else, and the interface is fully qualified for no reason. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In SharkAttackNotificationReceiver, onPushReceived takes a JSONObject named object_notification. It reads JSON_KEY_NOTIFICATION_TYPE into a local called notiType, and the class implements the fully qualified in.veltafen.sharkattack.NotificationKeys. The comments stay true after the rename. A null payload skips the parse. A missing key or a non-string value is caught, so the toast is skipped. The Log.d call sits in its own try so that a null payload cannot throw out of the method. I'm renaming the parameter to notification and the local to notificationType. I'm also dropping the package prefix on the interface, which probably resolves because the receiver sits in that same package; I still need to confirm that.

GameStartPopup has the same problem. themeInfo actually holds totalCoins from tbl_coins, so it becomes coinsInfo, including where onDestroy clears it. isPopupShown marks a return from the purchase screen, so it becomes isPurchaseScreenShown. homeIntent opens LevelsScreen and becomes levelsIntent, and ad becomes adsHandler. Nothing here needs a new test. The existing checks should pass unchanged, and I'll grep for any leftover uses of the old names.